The context menu builder, like the scan, report and home screens, refers to Compose runtime types through short, unclear names such as x_2, t0_2 and F0.c_2. Because of this, nobody can tell that the item list is a snapshot state list, what the composable wrapper is, or what the restart scope is. These references should use the real Compose types so the code can be read and maintained without guesswork.

Right now ContextMenuBuilder keeps its menu entries in a field of type x_2. It wraps each label lambda in F0.c_2, built with a key (262103052), the lambda and a true flag. After composing it holds the restart scope in a t0_2. From how they are used, these are SnapshotStateList, ComposableLambdaImpl and RecomposeScopeImpl. The other screens are getting the same treatment: t0_2 becomes RecomposeScopeImpl, F0.i_2.c becomes ComposableLambdaKt.c, and u0.p0 becomes ScaffoldKt. I'm matching those names here so the whole codebase reads the same way.

I only rename the imports and declared types. The constructor arguments, the item loop, the flag checks and the scope handling stay exactly as they are. I leave other short names such as J0.l_2, J0.o_2 and the composerImpl methods alone for now, because their real identities still need checking. A rename done without that check would mislead readers more than the current names do. The risk is pointing at the wrong class or package, so the module has to compile against the Compose artifacts. Behaviour shouldn't change. A simple test that builds a menu and checks that the items appear and respond to clicks is enough.